InsertText and the other editor, preference and operator classes do their null checks and equality through a local helper, jvmsupport.NullChecks. The standard Kotlin runtime has its own intrinsics for this. These classes should use the runtime's checks directly, so the project no longer depends on a duplicate helper.

Right now the InsertText constructor calls NullChecks.checkParameter on the value under the name "value". Its equals method compares values with NullChecks.areEqual. The same helper turns up in TextFieldViewModel, PreferenceWriteLambda, PreferenceStoreKt and OperatorFactory. In those files checkValue is used for expression values, and a terse NullChecks.b is used after the lazy store initialisation. Each of these maps onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I am swapping the import and the call sites rather than keeping NullChecks as a thin wrapper, because a wrapper would keep the duplication alive.

The parameter names passed in stay exactly as they are ("value", "<this>", "$this$binaryOperator"), so any error messages built from them keep the same names. Other files probably still import NullChecks. Before deleting it I need a project-wide search, and jvmsupport.PropertyReference stays where it is. A test should check that InsertText(null) still throws and that equals and hashCode depend only on value.